The news detail screen still drives its StateLayout through single-letter calls (d, b, c, and a/b on the error state). It also builds its component with setAppComponent(AparaComponentHolder.getComponents()), which no longer matches the builder style the other activities are moving to. The screen should use the readable StateLayout API and the shared appComponent/components wiring, with the same behaviour, so it stays consistent and maintainable.

Right now NewsDetailActivity puts the state layout into loading with d() in onCreate and in showLoading. It switches to content with b() once the web chrome client reports progress == 100, and builds the error state with c(), then a(message), b("Tekrar Dene") and a(OnClickListener). Nobody reading this can tell which call does what. The gallery, network schedule and privacy policy screens are being moved to showLoading, showContent, showError, setMessage, setButtonText and setOnButtonClickListener, and to .appComponent(AparaComponentHolder.components). This screen has to follow, or it probably stops compiling once the old names are gone.

I map the calls one to one: d becomes showLoading, b becomes showContent, c becomes showError. On the error state, a(String) becomes setMessage, b becomes setButtonText, and a(listener) becomes setOnButtonClickListener. I'm not touching behaviour. Content still appears only at progress 100, not when the data arrives, and retry still calls presenter.refresh(). The error label stays "Tekrar Dene". The builder keeps setArticleId and setView and only swaps in the new appComponent call with the components property. NetworkSchedule is the place to be careful, since there c() maps to showEmpty in one method, but here c() is only used for the error state. A test should check three things: loading shows at startup, content shows only once progress reaches 100, and the error view shows the message, the "Tekrar Dene" button, and triggers refresh when tapped.